The second cache-clearing coroutine class does not compile: its constructor assigns the `context` field before calling `super(2, continuation)`. Its signatures also use the unclear aliases `Q3.d_2`, `j4.x_2` and `R3.a_2`, while the sibling coroutine classes in `app.measure.ui` are moving to the standard Kotlin `Continuation`, `CoroutineScope` and `CoroutineSingletons` types. The class should build, match its siblings, and keep its current behaviour.

Right now `CacheClearCoroutine2` sets `this.context` and then calls `super(2, continuation)`. Java requires the superclass constructor call to be the first statement, so this is a compile error. Swapping the two statements fixes it. Probably nothing is lost by assigning the field after `super` returns, because the base class should not touch `context`. I still need to check that the `S3.i` constructor does not call an overridden method like `m` or `q` that reads the field while it is still null. `CacheClearCoroutine` already orders its constructor this way, with `super` first and the field after, so I'm following that.

In the same pass I'm replacing the unclear type names with the standard ones:
- `Q3.d_2` becomes `kotlin.coroutines.Continuation`, in the constructor, in `m`, and in the cast inside `j`.
- `j4.x_2` becomes `kotlinx.coroutines.CoroutineScope`.
- `R3.a_2` becomes `kotlin.coroutines.intrinsics.CoroutineSingletons`.

The sibling classes are changing the same way. This only works if the `S3.i` base and the `Z3.e_2` interface accept these types, and that still needs a look. Everything else in `q` stays as it is: the `Y2.f_2.C` rethrow and the cache-directory lookup. `j` still returns Unit after running the body synchronously.

A test should build the class with a `Context`, invoke `j` with a scope and a continuation, and check two things:
- the result is `M3.n_2.a`;
- the body ran against `getCacheDir()`.